When a player quits a 24 Hours Champions numbers run early through the quit dialog, they earn only one bonus hint per 16 correct answers. Other quit dialogs award one per 4. This mode should pay the same rate as the others, and the Result screen should report that same amount, so quitting is rewarded consistently across game modes.

Right now the OK branch (action 0) of Play24HoursChampionsNumbersDialogClickListener adds correctAnswers / 16 to hints. It saves hints and hintsUsed to prefs, then puts the same correctAnswers / 16 into resultIntent's "hints" extra. The comment justifies 16 as matching the end of a complete run. However, the dialog listeners for free play, car model, brand country and questions already use correctAnswers / 4. So this screen, along with the F1 circuits and car image ones, is the odd one out. Four correct answers currently yield zero hints.

I'll change both expressions to / 4 and keep them identical, so Result still reports exactly what was added to prefs. The comment gets rewritten to state the per-4 rate, and the sibling listeners get the same change. It is still integer division, so 0–3 correct answers give nothing. A test should quit after four right answers and assert that the "hints" extra is 1 and equals the increase in stored hints.